Every send and subscribe call on a Bluetooth mower requires a mutable list of requests or events, even though nothing ever modifies them. Kotlin callers have to wrap `listOf(...)` in `mutableListOf` or convert before they can send a batch of commands or listen for events. The linked protocol underneath already takes read-only lists. The mower's send and subscribe calls should accept ordinary read-only lists in the same way, so call sites stay simple and the signatures honestly say that the inputs are only read.

Right now the mower's three batch `send` overrides and `subscribe` declare their parameters as `MutableList<out Request<*>>` and `MutableList<out Event>`. Each one only checks `isConnected()` and then forwards to `protocol.send` or the subscriber. The protocol side, `AutomowerLinkedProtocol`, already declares `List<Request<*>>` and `List<Event>`. So the mutable requirement is imposed by the mower layer alone and is never used. These are overrides, so the declarations in `BluetoothMowerInterface` have to move to `List` too. That file and any other implementers or fakes still need a look to keep everything matching.

I'm choosing `List<Request<*>>` and `List<Event>` rather than `List<out ...>`. Kotlin's `List` is already covariant, so a list of a specific request subtype is still accepted and the `out` projection would be redundant. Java callers should probably keep working: passing a `java.util.List` into a read-only Kotlin list parameter is allowed. I expect the generated signature to still accept lists of subtypes, but I'll check any Java call sites after compiling.

Behaviour otherwise stays the same. When disconnected, the `send` variants still log `FAILED_TO_SEND` and call `callback?.error()`. `subscribe` still only logs `FAILED_TO_SUBSCRIBE` without notifying the callback. The event-plus-request `send` still hands `events`, `eventCallback` and `timeout` straight through to the protocol, which subscribes before sending. A test should pin down three things. First, a Kotlin caller can pass `listOf(request)` and `listOf(event)` directly. Second, when disconnected, a batch `send` reports error exactly once and forwards nothing. Third, when connected, the lists reach the protocol unchanged.